In the operation log screen, pulling up to load more entries never brings in anything new. Every page request asks the server for records starting at the very beginning, so after the first page the user keeps getting the same entries again and can't reach older history. A device with more operations than fit on one page should let the user scroll down, pull up, and see the next batch of older records appended below the first ones. A test should cover this.

In OperateMessageListActivity the request parameters carry startTime and endTime when they are set, then "offset" hard-coded to 0 and "rows" equal to PAGE_SIZE. The activity probably already tracks a currentPage that moves forward on pull-up, but the offset ignores it. So the load-more request repeats the first page. The fix is to compute the offset from the page, (currentPage - 1) * PAGE_SIZE. That gives 0 for page one, so the first load and refresh behave as before, and it steps by one full page after that. I'll keep using "rows" and PAGE_SIZE rather than inventing a separate cursor. This assumes currentPage starts at 1 and is reset on refresh or when the date filter changes, which I still need to check in the paging handlers.

For the test in OperateLogTest, I bind a fresh device, JX0003, and send PAGE_SIZE on/off commands. That should leave exactly one more log record than a page holds, probably one from the bind plus the PAGE_SIZE commands, which is worth confirming against the backend. The test opens the log from the Mine tab and waits for PAGE_SIZE rows. Then it scrolls the inner RecyclerView far past the end to trigger the pull-up and waits for PAGE_SIZE + 1 rows.

The list view's first child is the RecyclerView, so I cast through ViewGroup to reach it. Touching row 0 first makes sure the first page has been laid out before scrolling. With the old offset the second page would return duplicates or the same set again, so the count check catches the bug. This depends on how the adapter appends results, which I should check.